Several local variable names in the account session manager say something other than what the variables hold. A company id is stored in variables called `accountCommunityId` and `communityId`. A boolean that is true when the current community is still in the fetched list is called `isUserRegionChange`, which reads like the opposite. The SignalR hub URL is held in a variable called `protocol`, and API call objects have generic names such as `call1` or `contactInfo`. This misleads anyone reading the community-switching and contact-info logic. Please rename these locals so each name matches its value. Behavior must not change.

The session manager has grown several locals whose names contradict their contents. In the refresh path after `refreshAmazonSettings`, the value is `account.companyId` but it is stored as `accountCommunityId` and passed to `api.memberCommunity`. `updateMemberCommunity` does the same with a local `communityId` that holds `account?.companyId ?: 0`. Anyone reading either function could believe the endpoint is keyed by community, when the code passes a company id. I am not changing what is passed, only making the name honest. Whether the parameter name on the `memberCommunity` API declaration also needs the same correction still needs a look.

The most misleading one is in `fetchSwitchCommunityList`. There `isUserRegionChange` is computed as `response.any { it.communityId == account?.communityId }`, so it is true when the current community is still present. The later branch `if (!isUserRegionChange)` clears marketing member ids and re-runs `initialize()`. Read by name, it says "when there is no region change, reset everything", which is backwards. `isCurrentCommunityListed` states exactly what the expression computes, and the negated check then reads correctly: reset when the current community is no longer listed. I am keeping the expression and the negation exactly as they are. Flipping the boolean's meaning to fit the old name would be a behavior change and easy to get wrong, so I am renaming instead.

In the hub setup, `protocol` holds the result of `ServerSetting.url(...)` built from the base URL's protocol and host plus "/signalr/hubs", and it is handed to `HubConnection`. `hubUrl` describes that value. The existing comment about port and path being dropped stays true, since the construction is untouched.

The call objects `call1` (twice) and `contactInfo` get names that say they are calls: `communityCall`, `communityListCall`, `contactInfoCall`. `contactInfo` in particular clashes with the `ContactInfo` response in the callback right below it. That is also why the composition manager's `oneDaySettings`, which actually holds `getContactInfo()`, becomes `contactInfo` there. That local and every use of it inside the `if` change together, so nothing dangles.

I considered going further, for example a shared helper for the two nearly identical `memberCommunity` call sites. I am holding back. This pass should be pure renames so review is trivial and no behavior can slip. Each rename is local to its function. I need to replace every use of each old name within its scope, including the `doCallOperation` arguments and the `HubConnection` constructor. I also need to make sure no new name shadows an outer property. `hubUrl`, `companyId` and `isCurrentCommunityListed` should be checked against class members, since shadowing would compile silently.

Because nothing observable changes, a compile plus the existing tests is the main check. If I add a test, the one worth pinning is the community-switch rule. When the fetched list still contains the current `communityId`, marketing member ids are preserved. When it does not, they are cleared before `initialize()` runs. That guards against someone later "fixing" the condition to match a name.